SpriteFrameTest depends on test order. ScreenSetup only runs its setup once per process. Under Robolectric, static fields persist from one test to the next, so this test can get a screen and assets left over from an earlier test, and it can leave its own state behind for later ones. Each test should start from a clean setup.

SpriteFrameTest supplies its own assets, and getAssets returns atlasAssets. ScreenSetup guards itself with a static "initialized" flag, so the setup runs once per process. Robolectric keeps static fields between tests, so once any earlier test has set the flag, this test never gets its own screen or assets set up. In the other direction, state built here carries into whatever test runs next. MenuJobsTest probably has the same issue, since it resets GameActivity statics for the same reason.

I plan to clear the private flag through reflection, in a single method annotated with both @Before and @After. That way this test sets up afresh, and the next test does not inherit state from it. Adding a reset method to ScreenSetup is the other option, but that puts a test-only hook in production code, and the reflection approach matches what MenuJobsTest already does. I still need to confirm that "initialized" is static and a boolean, because the reflection will fail if it is not. The test should hold regardless of which tests run before it.